The refund logistics endpoint in the order refund controller collects up to two shipment traces, the seller's first and then the customer's. It keeps the express number in a local called `str`, which tells a reader nothing, even though the nearby comment relies on that variable being reused for the second leg. The endpoint should read clearly and say what each value holds, with its behaviour left exactly as it is. This is part of a wider naming cleanup across the store controllers.

Right now the method loads the OrderRefund and declares `str` and `logisticsCompany` as null. Each condition assigns into them inline: first the seller express number and seller express company, then the customer pair. A trace is fetched through `getOrderTracesByJson(logisticsCompany.getCode(), str)` only when the number is not blank and the company is not null. Each trace is tagged with a user type and the company's Chinese name, then added to `result`. So the list holds zero, one or two entries, seller first. There is nothing wrong with the logic. The trouble is only that `str` hides the fact that it carries an express number, and that it gets reassigned between the two legs.

I'll rename it to `expressNum` and change the explanatory comment to match, since the comment names the reused variables. I thought about splitting the two legs into a helper, or using separate seller and customer locals, but that changes the structure. It would also go beyond the scope of this cleanup, which elsewhere only renames things: a method to `saveStore`, a lambda parameter to `settlement`, a list to `thirdPartyLevels`, and a service field.

Every use sits inside this method, so nothing else needs to change. The short-circuit evaluation stays the same. If the number is blank, the company is never read and keeps its earlier value, but it isn't used either. A test can check that the response comes back unchanged: an empty list when neither leg has both values, only the customer entry when the seller leg is incomplete, and seller before customer when both are present, each with the right user type and company name.